Role ids appear as bare numbers (1 = admin, 2 = manager, 3 = employee) across member details, role editing, settings, auth, workers and entry policy. The meaning is easy to misread and easy to get inconsistent. Every role check should refer to one named definition so the intent is clear and stays in sync.

In MemberDetailsFragment the remove-user button is shown whenever payRate.roleId is not 1, so a null roleId also shows it. The blur logic treats a null roleId as 3 and hides the blur only when the role is above FeatureFlags.maxEditableRoleId(). The same literals are spread across other places: MemberRoleFragment's checkbox handling, the SettingsAdapter labels, the AuthViewModel default, the worker defaults, the TimeEntryPolicy switch and the mileage sync gate. Comments are the only thing explaining what each number means. I will replace each literal with RoleNames.ADMIN/MANAGER/EMPLOYEE.level. From Java this is getLevel(). I am not changing the roleId fields to an enum type, because the API and the stored models still carry plain ints.

Behaviour must stay identical, so the levels have to be exactly 1, 2 and 3. Null handling stays as it is: the != comparisons still let a null roleId through, and the elvis operator still defaults to employee. The constants have to be usable as `when` branch values, which .level allows in Kotlin. A small test should pin ADMIN.level == 1, MANAGER.level == 2 and EMPLOYEE.level == 3. I should also grep the project for any remaining role literals.